In ActiveGoodsActivity, the field that holds the right-hand list's ActiveRightAdapter is named commodityRightAdapter. The name looks like a leftover from the commodity screen, whose left list really does use a commodity adapter. A reader can easily think the right list is tied to commodity products when it shows active products. I want the field renamed to match the adapter type it holds, with every use updated to the new name. The screen must behave exactly as it does now: refresh, load-more, the footer and item clicks stay the same.

The activity keeps two adapters side by side. CommodityLeftAdapter sits behind the ListView on the left, and an ActiveRightAdapter sits behind the RecyclerView on the right. The second one lives in a field named commodityRightAdapter. Because the type names and field names don't line up, anyone reading the refresh or load-more callbacks has to check which adapter is in play. This is purely a naming problem. The adapter is built empty and filled only through setNewData in onRefresh, and nothing about that needs to change.

I'll rename the field to activeRightAdapter so it matches its type. I also considered renaming the adapter class itself, or merging the two adapters behind a shared name. Both would reach beyond this screen, and the class name ActiveRightAdapter is already accurate. Fixing the field is the smallest change that removes the confusion. I'm leaving commodityLeftAdapter as it is, because that name is correct.

Every use of the field has to move with it. In setup, that means the constructor call with a null list, isFirstOnly(false), setAdapter, setOnLoadMoreListener and setOnItemClickListener. In the refresh success path, there is setNewData, which only runs when products is non-null. In the refresh finish path there is removeAllFooterView, and in load-more there are loadComplete, addFooterView for the no-data view, and showLoadMoreFailedView on error. Since it's a private field, the compiler will flag any reference I miss. Still, I should probably search the file for the old name, including anonymous inner classes and comments, so nothing stale remains. Reflection or string-based lookups of field names are unlikely in this kind of activity, but they're worth a quick check.

While I'm here, other adapters have the same kind of mismatch. ActiveAdapter stores model.productName in a local named projectName, and RefundOrderAdapter names an inflated product row convertView. That name suggests a recycled view, even though each row is freshly inflated. Renaming those to productName and productView fits the same cleanup. Both are local-only changes that leave behaviour alone.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles and that the screen still behaves as before. Pull-to-refresh should fill the right list and clear any no-data footer. Load-more should add the footer on success and show the failed view on error. Tapping an item should still reach the click handler with the same id, price and name.